The icon settings screen no longer builds. It still relies on an in-house shared-preferences helper and a click-debounce annotation under the app's own aop package. The rest of the project has moved to the utilcode SPUtils and the shared app.annotation.SingleClick. The success dialog's listener also now reports the user's confirmation through onConfirm instead of onSelected. The screen should build against these shared pieces and keep its current behaviour. The chosen icon is saved and applied only when the user confirms, and it is remembered under the same preference key.

Right now IconSettingActivity stores the chosen icon through SpUtils.getInstance() under the key "SP_SELECTED_ICON". clearSelectedIcon writes 0, getLastSelectedIcon falls back to R.drawable.icon1, and saveSelectedIcon writes the resource id. Clicks are guarded by the SingleClick annotation from com.velvibex.smvideo.aop. Elsewhere the project now uses com.blankj.utilcode.util.SPUtils and app.annotation.SingleClick, for example in the unlock-password fragment and the ad code. The dialogs have also moved to the plain BaseDialog API and report through onConfirm and onCancel, as DelOriginalFileDialog and MessageDialog do. IconSetSuccDialog's OnListener probably follows the same pattern. That would explain why overriding onSelected here no longer compiles.

The fix is a swap, not a redesign. I change the two imports, rename SpUtils calls to SPUtils.getInstance() with the same put/getInt signatures, and override onConfirm instead of onSelected. The key string stays exactly "SP_SELECTED_ICON" and the default stays R.drawable.icon1. I could keep a thin wrapper around SPUtils to limit churn, but the other files call SPUtils directly, so a wrapper would be the odd one out. One thing still needs a look. If utilcode's default SPUtils instance uses a different preferences file than the old helper did, previously saved icons would read back as the default. That is worth checking before release.

I also update the comment that names the callback, so it says the choice is applied only on onConfirm. A test should confirm three things. Confirming the dialog saves and applies the icon. Dismissing it any other way leaves the stored value unchanged. After a restart, getLastSelectedIcon returns the saved id, or icon1 when nothing is stored.